Once a user has claimed the new user's red packet, the animated red ball shows whichever page is open when the activity sets it up, not only on the home page. It should show only on the home page, and it should come back when the user swipes back to the home page.

Today the page-change callback hides ivRed whenever position is not 0, but nothing restores it on position 0. The setup that follows the ad bridge decides visibility from oneSignValid alone: isOneSign_KEY from MMKVUtil, forced false for channel "004". So a signed user gets showBall made VISIBLE regardless of which page the viewPager is on. The red-packet dialog now calls initRedBall when it is dismissed, which makes this matter, because the dialog can close while the user is away from home.

I'll gate the visible branch on mDataBinding.viewPager.currentItem == 0. Users who do not qualify still get INVISIBLE, so the ball keeps its place in the layout. On page change, position 0 calls initRedBall again, which reuses the same rule. I prefer that to toggling the view directly, because a plain toggle would also show the ball to users who have not signed. Tests should check three cases. A claimed user on page 0 sees the ball. It hides on other pages and returns on page 0. An unclaimed user never sees it.